In the videos album grid, each time another page of videos loads while scrolling, the grid jumps back to the top of the list. Users lose their place and have to scroll all the way down again. The grid should keep its position and simply show the newly loaded videos.

When a page of results arrives, the callback appends the items to videosList. It then builds a fresh VideosAlbumFragmentAdapter around that list and calls setAdapter on videosGridView every time. Swapping in a new adapter makes the grid start over from the first item, so scrolling resets on every page. The adapter is already backed by the same videosList, so rebuilding it is not needed. Creating it once on the first page and calling notifyDataSetChanged for later pages keeps the scroll offset. I could try saving and restoring the first visible position around setAdapter instead, but that is more fragile and still rebuilds all the views.

The null check needs a clean starting point. In onCreateView I reset videosAlbumFragmentAdapter to null next to the new videosList. Otherwise, if the view is recreated, a stale adapter tied to the old list would receive the notify calls instead of a new adapter on the new grid. The scroll listener is still set again on each page. That looks harmless, but it probably deserves a look. A test should load two pages and check that the first visible position does not change after the second page is added.